The scatter-style world generators each extend a different base class (Feature, Generator, even BlockBase). They also reach blocks through Block2 with inconsistent method names such as canPlaceAt and canStay. The pumpkin-style feature should follow the shared generator base and block registry the others are moving to, so that generators are consistent and compile against the unified API.

PumpkinFeature currently extends Feature. It makes 64 tries, offset by -7..7 horizontally and -3..3 vertically. At each try it places Block2.STRETCHED with a random meta of 0..3, but only into an empty cell above Block2.defaultHandler that passes canPlaceAt, and it writes the block with setBlock. Sibling generators like PatchFeature4, PatchFeature5, ClusterGenerator2 and PlantSpreader are being moved onto WorldGenerator3 and Blocks4. So this class has to follow, or it will be the odd one out and will probably stop compiling once the old names go away. ShortBlock shows the renamed block methods canPlaceBlockAt and canBlockStay.

I'll switch the superclass to WorldGenerator3 and the registry references to Blocks4. The placement check becomes canPlaceBlockAt, and the metadata write becomes setBlockWithMeta, keeping random.nextInt(4) as the meta. The probe loop and its conditions stay the same, so generation should behave the same. A test should seed Random and check that placements and meta values match the old run. I still need to confirm that WorldGenerator3 declares canPlace with the same signature so the @Override holds.